The presenter method that fetches an order's details in their MyTaskOrder form is called `cancelOrder` and has the parameters `arg1` and `arg`. Nothing is cancelled, so every caller, including the refresh path, reads as if it cancels the order. The name should say what it does.

Today `cancelOrder(int arg1, boolean arg)` in the presenter checks view availability using the boolean. It then calls `model.getTaskOrderDetails` with the order id and `true`, which requests the details typed as `MyTaskOrder`. `loadOrder` makes the same request with `false` for the `TaskOrder` form. So `cancelOrder` is a loader with a misleading name. The bottom bar's mode-based loading and `refreshOrder` both call it, which makes a refresh look like a cancellation. I am renaming it to `loadMyTaskOrder(int orderId, boolean showLoading)` so it pairs with `loadOrder` and uses the same parameter names.

The abstract method in `TaskOrderContract.Presenter` has to be renamed too, along with every call site in `OrderDetailsBottomBar`. The comments that cross-reference the method in both the presenter and the bottom bar need the new name. The behaviour stays the same: same arguments, same `true` flag, same callback type. A test should check that `loadMyTaskOrder` still requests details with `true` and `loadOrder` with `false`.